Every HTTP request the app makes is currently inspected by Stetho and fully logged, including request and response bodies, on every build and device. That output should stay off by default. It should appear only when someone deliberately turns on OkHttp debug logging on a device, so normal users don't have full traffic dumped into logs.

Right now the OkHttpClient builder in NetworkModule always adds the HeaderInterceptor, then a StethoInterceptor, then an HttpLoggingInterceptor at Level.BODY. BODY level writes full request and response bodies to the log, so every user's traffic ends up in logcat no matter how the app is built or run. I want both diagnostic interceptors behind a runtime switch a developer can flip on a device. Gating on Log.isLoggable with an "OkHttp" tag at DEBUG is simple and needs no new build config. It also fits the tag the logging interceptor's default logger probably writes under. Dropping the level to HEADERS would still log traffic, and a build-type flag can't be turned on for a single device.

HeaderInterceptor stays unconditional and stays first, so the existing comment about later interceptors seeing its headers still holds when logging is on. The check runs once, while the client is built, so changing the log property later only takes effect once the client is rebuilt. I need android.util.Log imported. Any test should confirm that the client has no Stetho or logging interceptor when the tag is not loggable, and has both when it is.